Route resolution breaks when some of the candidate domains are not speed-tested (clean-listed domains get no speed test). If every tested domain fails, resolution never finishes and spins in a busy loop instead of falling back to "NA". If a tested domain succeeds, the wrong domain can be reported and saved as the fetched domain, because it may be a skipped one rather than the one that answered. Resolution should always finish and should save the domain that actually responded.

The resolver takes up to the first 20 routes into firstN and builds one CompletableFuture per domain in taskList. Some entries are probably skipped before a task is created, most likely clean-listed ones, so taskList can be shorter than firstN. When every task fails, the polling loop still stops only when tested.size reaches firstN.size. When some domains are skipped and every task fails, tested can hold at most taskList.size indices, so the loop never ends. It has no sleep, so it spins at full speed forever. Separately, the success and failure paths read firstN[i] with an index that belongs to taskList. After a skip, the two lists no longer line up, so the logs name the wrong domain and fetchedDomain can be built from a domain other than the one that answered.

I want to keep the polling structure as it is and fix only the bookkeeping. I keep a parallel list, taskDomains, and add each DomainBean to it right after its future goes into taskList, so the domain at index i is the one task i tests. The loop bound becomes tested.size != taskList.size. Both Logger calls and the getDomainName call for fetchedDomain read taskDomains[i]. Filtering firstN up front would also work, but the skip logic would then need a look and could drift; pairing each domain with the task as it is created keeps the two lists aligned by construction. If no tasks are created, the existing taskList.size > 0 guard still ends the loop at once.

The test should pin down both faults. Put nine clean-listed domains ahead of one unreachable domain, with an unreachable backup, and expect "NA" within a timeout so a hang fails the test rather than stalling the suite. Then, after clearing prefs, put a serving domain after the same nine clean ones and expect that domain to be returned, not one of the skipped ones.